The shared base activity and the screens built on it are full of misspelled or meaningless names: getScreentWidth, a setFooterView parameter called visiibility, setHeader taking a bare i, COLLECT_OPEART, wdith, mflater, arg0, and raw action codes such as 161, 162, 164 and 165 passed around as magic numbers. This makes the code hard to read, search and maintain. Clean up the naming and remove needless temporaries, without changing any behaviour.

In the base class, getScreentWidth is public and is called from screens such as EPExhibitorsInforView and EventInforAct. Renaming it to getScreenWidth means every caller has to change with it, and I still need to look for any other subclass that calls the old name. The other fixes in the base class stay local to it. setHeader's i and setFooterView's visiibility both become visibility. doInBackground's arg0 becomes params. formatStr loses its formater temporary and returns String.format directly. None of this changes what the methods do.

Across the subclasses I'm correcting COLLECT_OPEART and APPLY_OPEART to OPERATE and fixing the local names wdith and id and the field mflater. The id in EventInforAct actually holds an apply state, not an identifier. I'm also swapping the literal action codes 161, 162, 164 and 165 for named constants, and the literal 8 for View.GONE. These codes double as Message.what values, so each constant must keep exactly the same integer it replaces, or the handlers will stop matching. I should check where EXE_INITIALIZATION and the other constants are declared, and that they equal 161, 162, 164 and 165. Doing this by renaming, rather than wrapping the old names in deprecated aliases, is fine because everything is internal to the app. A compile of the whole project is the real test. Beyond that, a quick check that loading, favouriting and the browse-record save still dispatch correctly would pin the constant values down.